After the shop results screen's view is destroyed and recreated (for example when going back to it from the back stack), the results list keeps an adapter tied to the old view and its old RecyclerView. Saving state while the view is gone can also crash. The screen should get a fresh, working list every time its view is rebuilt, and state saving should be safe when there is no view.

Right now `adapterProvider` is a `by lazy` delegate that builds a `ShopResultsAdapter` from `binding.searchResultsList`, `currentSearch`, the formatter and the header listener. A lazy value lives as long as the fragment, not the view. So after `onDestroyView` and a new `onCreateView`, `adapter` still hands out the instance bound to the dead RecyclerView and its binding, and it also keeps the old view reachable. I will swap the lazy for a nullable backing field, `adapterInstance`, plus a getter that creates and caches the adapter when the field is null. In `onDestroyView` I clear the field after `resultsPresenter.clear()`, so the next access after the view is rebuilt makes a new adapter against the new binding. I don't want to build the adapter eagerly in `onViewCreated`, because the getter keeps every caller of `adapter` unchanged.

`onSaveInstanceState` can run while the fragment has no view, for example when it sits on the back stack. In that case reading `binding.searchResultsList` would probably throw. I'll check `view != null` and otherwise use a null layout manager, so "pos" is simply left out, the same as with a non-linear layout manager. Tests should cover two things. First, a destroy and recreate of the view gives a different adapter attached to the new list. Second, saving state with no view does not crash and writes no position.